On the search screen, tapping the More tab in the bottom bar does not land on TabActivity's More tab, and the same happens from the other "view more" screens. Users expect More to open the More section, just as the other tabs open their own sections.

openMoreTab here puts "4" into "selectionFragment" before starting TabActivity with FLAG_ACTIVITY_CLEAR_TASK. TabActivity's More tab sits at "3", so "4" probably does not match the More tab at all. The confusion comes from the local styling code, which uses positions 0 to 4 (home, movies, series, all, more) to highlight a tab on this bar. The intent extra uses that numbering as if it were TabActivity's numbering. I will change the extra to "3". The local 0 to 4 styling positions stay as they are. I will also fix the comment that says these positions match TabActivity's values, noting that more is the exception and sends "3".

ViewMoreSeriesMoviesActivity and ViewMoreLiveStreamActivity have the same openMoreTab bug, and their doc comments repeat the 0 to 4 claim, so both get the same fix. A test should open a view-more screen, click the bar's More tab, start the next activity and assert that its toolbar title reads "More".